The playlist manager tests cover only two of the ways a load fails: the file is missing, or it is older than the allowed age. Nothing checks what happens when the file exists but its contents are not a playlist. In that case the load should end in the "not loaded" broadcast with status ERROR_LOADING, and a test should say so. A second, smaller problem is that the test classes each repeat the same boilerplate to listen for local broadcasts. That makes new tests noisier to write than they need to be.

Today the PlaylistManagerTest setup builds an IntentFilter by hand. It adds the five actions: playlist loaded, not loaded, expanded, saved, and error. It adds the default category, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to the broadcasts list. AudioCacheServiceTest does the same thing with its own action names. The code is identical except for the actions, so it belongs in the shared Host test helper. I'm adding a collect method there that takes the list and a varargs of action names, builds the filter with the default category, and registers the receiver on host.app.

In PlaylistManagerTest this turns the setup into one call that passes the five action constants. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away from the test. Context and Intent stay, because Context.MODE_PRIVATE and Intent are still used. AudioCacheServiceTest keeps its loop over the name suffixes and simply calls collect once per name. That registers several receivers, each with a single action, instead of one receiver with all of them. A given broadcast only matches one of those filters, so each intent still lands in the list once. I considered making the loop build an array first, but per-name calls are simpler and behave the same.

I could have put the filter-building in a JUnit base class. Host is already the object every test constructs and already holds app, so a method on it keeps things flat and needs no inheritance.

The main point of the change is coverage. The existing test loadOfMissingOrStaleFileIsNotLoaded checks two statuses. Missing files give NOT_FOUND. Stale files give STALE, which is triggered by passing EXTRA_MAX_AGE_MILLISECS of 10. The remaining failure path is a file that exists and is fresh but cannot be parsed. I'll write "not a playlist" into other.playlist through host.app.openFileOutput with MODE_PRIVATE, using try-with-resources so the stream is closed before the load runs. Then I'll run createLoadIntent on it and expect BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to "ERROR_LOADING". The test gets a new name that lists all three cases.

One edge case matters here. No max age is passed for this file, so staleness cannot mask the parse failure. The file name also differs from the missing one, so NOT_FOUND cannot be what we see. If the manager instead broadcast the generic BROADCAST_ERROR, the run helper waiting for NOT_LOADED would fail, which is exactly what I want to pin down. FileOutputStream must be imported in the test; I'll check whether it already is.

Separately, PlayerScreenTest gains a check on the info dialog. After dismissing it, the test plays track 1, long-presses it again, and expects the text to start with empty Artist, Album and Year lines. That is unrelated to the playlist work but is part of the same pass over the tests.